When the AI search authorization dialog is shown a second time, its switch list can show stale items. The adapter keeps the list from the first show(), while later shows rebuild that list from getAuthFloorData(). Each show should display the freshly loaded authorization data.

Right now show() reassigns switchItemBeans from getAuthFloorData() before calling getCustomView. But getAiSearchAuthDialogAdapter only builds authDialogAdapter when it is null, so it is created once and keeps the list it captured on that first call. On later shows, switchItemBeans points to a new list that the adapter never sees, and the dialog shows old toggle states. The doc comment even records this create-once behaviour.

The smallest fix is to null out authDialogAdapter in show(), right after reassigning switchItemBeans. The lazy getter then builds a fresh adapter from the current list, and it is still reused within that one show. I could add a setter on AISearchAuthDialogAdapter, or mutate the existing list in place instead of replacing it. Either one means touching code I haven't checked, such as whether the adapter copies its input. So I'll reset the field and update the getter's comment to say the adapter is created anew for each show(). I should also check that nothing else holds on to the old adapter between shows. A test should show the dialog twice with different data from getAuthFloorData() and confirm the second dialog reflects the new items.